The user-info parsing path calls Gson through opaque names (`n_2.b(s).i()`, `com.google.gson.m`). Nobody can tell what is parsed or caught without digging. It should use Gson's public parsing API and exception type so the code is readable, while keeping the same error handling.

Today the code parses the string `s` with `n_2.b(s)` and turns the result into an object with `.i()`. It hands that to `UserInfo.fromJsonObject`. An `IllegalStateException` from the object conversion is rewrapped as `com.google.gson.m` with the message "Unable to parse json into type UserInfo". The outer catch of that type logs at ERROR to MAINTAINER and TELEMETRY. The unclear names are probably the parse entry point, the element-to-object accessor and Gson's parse exception. The deserializer in Helpers uses the same pattern, and I'm moving it to `JsonParser.parseString` and `JsonParseException` together so the two stay consistent.

I'll keep the try/rewrap structure rather than catching two types in the outer handler. The existing comment explains that one handler is meant to cover both failures. `asJsonObject` on a non-object value, such as an array or primitive, probably throws IllegalStateException, so the rewrap still applies. A test should check that malformed JSON and a valid non-object both reach the logging branch, and that a well-formed object still produces a UserInfo.